In the anchor label dialog fragment, the local variable holding the colour of the appended count, such as " (2/3)", is named `r`. That name says nothing about its purpose. It should have a descriptive name so the span-building code is easy to follow, and the behaviour should not change.

The code picks an action string, reads `R.color.j` into a variable called `r`, and builds a `SpannableStringBuilder`. It appends " ($size/3)" and applies a `ForegroundColorSpan(r)` from the end of the action text to the end of the builder. `r` reads like a resources handle or a generic result, not a colour. That makes the existing comment about recolouring only the count harder to check against the code. I am renaming the variable to `countColor` and updating its single use in the span.

This is a pure rename. The colour lookup, the span offsets and the `SPAN_INCLUSIVE_EXCLUSIVE` flag all stay exactly as they are, so no test needs to change. An existing test, if there is one, should still find the colour span only on the appended count. The deprecated `getColor` call could be replaced too, but that would be a separate change.